Opening StockHomeActivity from an intent that carries no extras crashes the route parameter injection with a null pointer. When the intent has no extras, the activity should start normally, with mStockType keeping its current value, just as it does when the extra alone is missing.

Right now the injector casts target to StockHomeActivity and calls getIntent().getExtras().getString("EXTRA_STOCK_TYPE", mStockType) straight away. The default value already covers a bundle that lacks the key. But getExtras() returns null when the intent was built with no extras at all, and then the getString call throws. The existing comment even assumes the intent always has extras, and that assumption is the bug.

I'll wrap the assignment in a null check on getExtras(). When the bundle is missing, mStockType simply stays as it was, which matches the "missing extra keeps the current value" rule. I'll also update the comment to say so. The comment mentions another injector that this one mirrors, so that one probably needs a look for the same issue. A test should inject into an activity whose intent has no extras and confirm that nothing is thrown and mStockType is unchanged. It should also confirm that a present extra still overrides the field.